Screens are started by a class-name string, as in the menu's Street Style row and in the starters in Utils. A rename or move of an activity then breaks only at runtime. Screen starts should use the activity classes directly, so the compiler catches such mistakes.

In MenuFragment the Street Style row builds its Intent with setClassName and the literal "com.p1.mobile.p1android.ui.phone.StreetStyleActivity". If that activity is renamed or moved, this still compiles and only fails when someone taps the row. Utils does the same thing through its screenIntent helper and the SCREENS prefix. The Utils class Javadoc says the strings exist so Utils, which FlurryLogger and much of the app use, does not depend on the screens. We are dropping that decoupling and switching Utils to class references, so the menu row should follow the same pattern.

The simplest fix is to import StreetStyleActivity and use new Intent(row.getContext(), StreetStyleActivity.class). I don't want to route this through a shared name-based helper, since that would keep the string. The "picture_id" extra and the startActivity call stay as they are. I should probably check that no other code still refers to StreetStyleActivity by name. A test should confirm that tapping the row resolves to StreetStyleActivity and carries the notification's picture id.